The picture-upload view uses RxJava and RxBinding through single-letter calls such as RxView.d, .n, .g, Observable.a, .d and .b, and its adapter overrides a method named onCreateHolder. These names are unclear and probably do not match the public API of the libraries or of the adapter base class, so the view likely does not build and is hard to read. The same pattern appears in other screens. The view should use the real library and base-class method names, and its behaviour must stay exactly the same: throttled add clicks, compress-then-upload with progress, and delete on tap.

Right now UpLoadPicView wires everything through unclear short names. bindListeners calls RxView.d(ivAdd).n(500, MILLISECONDS).g(...) to open the picker. startUpload builds an Observable.a around compressor.compress, then chains .d, .a, .b, .d, .n and .b. The item holder calls RxView.d(deleteIv).g(...). The adapter overrides onCreateHolder. None of these reads as RxJava 1 or RxBinding, and the override probably does not match what the base adapter declares. The fix is to spell each call with its public name, so the file builds against the real libraries and says what it does.

I can't do a blind search-and-replace, because the letters mean different things in different places. On the click chains, .n is throttleFirst and .g is subscribe. In the upload chain, .n is flatMap, because it turns the compressed file into callBack.upload(callback). The .b calls are split as well. The one taking no arguments is doOnSubscribe, which sets progress to 0. The one taking the result is subscribe. The static Observable.a is create, while the instance .a is observeOn and .d is subscribeOn. So the upload chain becomes create, subscribeOn(io), observeOn(main), doOnSubscribe, subscribeOn(main), flatMap, subscribe, in the same order as now. I keep the order exactly, since changing it would move the progress reset or the compression to another scheduler. Each mapping follows from the argument shape and where the call sits, so I read each one in place.

The same rename is needed elsewhere. The presenter's upload and submit chains use the same letters with the same meanings. PicCustomViewBinder and RadioPlaybackActivity use the throttled-click form. The presenter's holder override, onBind, probably needs to become bindData to match its base class. Any other screens still using the short forms need the same look, and I should check that the base adapter really declares onCreateItemViewHolder with this signature.

For tests, the first bar is that the view compiles. On behaviour, a double tap on ivAdd within 500 ms should open the picker only once. Starting an upload should report progress 0 first, then the percentage from the callback. A result code of 0 should mark the item as success, and any other code or an error should mark it ERROR. Tapping the delete icon should remove the item at that position.